The to-do screen's dependency wiring has two views of one thing. The component builder and the activity work with `TaskDetailView`, but `ToDoModule.provideLayoutManager` and its generated factory still ask for `ToDoContract.View`. The component therefore uses separate hand-written factories for the layout manager and task list. The layout manager binding should accept the same view type the component is built with, so the module's own factories can be used.

The layout manager factory wraps a `Provider<ToDoContract.View>`. Its static `provideLayoutManager` forwards to `ToDoModule.provideLayoutManager`, which builds a `LinearLayoutManager` from `view.getActivity()`. The component stores the bound view as a `TaskDetailView` in `moduleProvider`, so it cannot pass that provider to this factory. It relies on `LayoutManagerFactory` and `ToDoItemsFactory` under `app.di.module` instead.

I want to retype the view everywhere here, rather than adding an adapter or a cast in the component. That means the field, the constructor, `create` and the static `provideLayoutManager` in the factory, plus the parameter of `ToDoModule.provideLayoutManager`. The body keeps calling `view.getActivity()`, so `TaskDetailView` probably needs to expose that. I still need to check it, and whether `ToDoContract.View` is used elsewhere in the module. The component then switches to `ToDoModule_ProvideLayoutManagerFactory.create(moduleProvider)` and `ToDoModule_ProvideTaskListFactory.create()`. The layout manager provider still has to be assigned after `moduleProvider`. A test should build the component through its builder, including `toDoView(...)`, and check two things: the injected layout manager is a `LinearLayoutManager` tied to the view's activity, and the activity-scoped provider returns the same instance on repeated `get()` calls.